The home screen tests check only that the feed fills with articles. They miss that the screen can look broken even when every piece is present. Nobody notices if the feed list fails to fill the page height below its header, if it slides under the floating icon, or if the top tiles lose their labels or stop opening anything. I want the home screen tests to catch these faults, so a layout or wiring regression shows up as a failing test and not in front of users.

Right now the home screen test in MainScreensTest builds NewMainActivity, waits in short sleeps until the feed has items, and then scrolls near the end to check that a known article title shows. It reads the texts and nothing else. So a feed collapsed to zero height, or one drawn under the float view, would still pass, and so would a grid of tiles with blank labels or dead clicks.

For the feed I can check geometry directly. The header is the parent of iv_thumb_home_fragment, so its parent is the page. The list at refresh_layout_home_fragment should be exactly the page height minus the header height. Its right edge should sit at or left of fv_home_fragment's left edge. That pins down "fills what's left, beside the icon" without hard-coding pixel sizes.

For the tiles I'll write a separate test. It waits for "针灸歌赋|" and then asserts the whole run of labels in order, from 找穴位 through 针灸歌赋. Checking the run as one ordered string also catches a missing or swapped tile. For clicks I don't want performClick. It skips the hit-testing and touch delegation that a real finger goes through, and that is exactly where overlapping views break taps. So I'll reuse the tap helper from AcupointScreensTest, which sends a down/up pair to the root view at the view's centre, and the started helper, which reads the next started activity's class. Tapping tv_wall_map_top_layout should start ClickReadActivity, and tapping iv_cover_xuewei_top_layout should start AcupointActivity. These need static imports plus android.view.View for the casts.